The mod's game rules, such as the one that controls whether Bloxy can spawn, are never created when the mod loads in the test host. The server's rule set therefore does not contain them. Loading should register every game rule, defaulting to false, the same way it happens in real Forge.

Right now the host walks the classes under the mod package and registers each class annotated with Mod.EventBusSubscriber on either MOD_BUS or MinecraftForge.EVENT_BUS, depending on its bus. Registering a class object does not initialise it. A class whose only job is to run static initialisers, like the game rules class whose static fields call GameRules.m_46189_, stays untouched until something reads a field. By then the server's rules have probably already been built. Forge initialises each subscriber class as it subscribes it, so the host should do the same by calling Class.forName with initialize set to true before registering. That is more general than touching the game rules class by name. I also add the annotation to the game rules class so it gets picked up. Class.forName throws ClassNotFoundException, so I need to check that the enclosing method declares or handles it.

The test should pin down that the server's rules from m_129900_ return false through m_46207_ for both CANITZBLOXYSPAWN and CANBLOXYTEMPLESPAWN after loading.